In the inventory rendering loop, a counter called containerIndex is declared and incremented for every slot that does not belong to the player's own inventory, but nothing ever reads it. This dead state makes the per-frame slot loop harder to follow and should be removed without changing behaviour.

Each frame, the loop over this.f_97732_.f_38839_ repositions every slot through updateSlotPositions and works out the hovered slot, setting this.f_97734_ and drawing the gold/orange gradient on it. Alongside this it keeps containerIndex, a local reset to 0 before the loop. It is incremented whenever slot.f_40218_ is not the player inventory (f_96541_.f_91074_.m_150109_()). Within the lines I can see, nothing reads the value after that. It is a local, so no other code can depend on it. It was probably left over from an earlier way of laying out container slots.

I'll delete the declaration and the increment, and nothing else. The hover reset, the slot updates, and the hoverStartTime reset when the hovered slot changes all stay as they are. Before that, I still need to check the rest of the loop body for any read of containerIndex, for example one passed into a helper. If I find one, I keep the counter. There is nothing to pin down with a test beyond checking that the inventory renders and that hovering behaves as before.